A clip's mask can be picked from the clip menu, but dragging the mask shape on the preview has no test coverage. The wanted behaviour is that the mask moves in the project by the distance the finger travels, and that one undo puts it back. This matters because regressions in on-canvas mask editing would otherwise go unnoticed.

Today the mirror and mask test picks a mask shape and checks that maskParams.maskId is no longer empty, then undoes it. Nothing touches the mask on the preview. I want to extend that test so it grabs the mask at its own centre, read from compositionView.maskView.getCX() and getCY(), and drags it. Rather than write a second touch helper, I'll reuse the static drag helper in BottomMenuLayersTest, which sends a down event, several moves and an up. With 10 px steps repeated 3 times, the expected shift in maskParams.area.cx() is toProjectWidth(30). I'll allow a tolerance of 1 for rounding between view and project units.

The test should also pin down that the whole drag counts as one undo step. A single a.undo() must restore cx to within 0.01, and the existing second undo must still clear maskId. If a drag created several undo entries, the second undo would not remove the mask. I'll update the test's doc comment to mention dragging on the preview.